On both the phone and the TV login screens, a failed login step can leave the user stuck. If the provider can't be reached for the auth request, nothing happens at all. If the new device can't be registered, an empty device id is saved as though registration worked. If the automatic login can't identify a saved device, a message appears but the screen never returns to the form. Each of these failures should show its own message, bring back the login form, and let a later attempt go through normally.

Today `LoginFragment` and `TVLoginFragment` run login as a chain of background tasks: an auth request, then device registration, then the identify step that yields a session id. In `LoginFragment`, a null `authResult` simply returns. No toast appears, `loginInProgress` stays set, and the intro is never shown again, so the button probably stays dead. The registration step stores whatever uuid it got under "UUID" and sets "deviceRegistrated" to true even when the uuid is null or empty. A null or empty session id does show `auth_failed`, but it leaves `loginInProgress` and the screen as they are. The TV fragment has the same gaps.

The root cause is that each failure branch either bails out silently or shows a toast without undoing the in-progress state. The fix in both fragments follows one pattern. Each failure branch shows a step-specific message (`login_failed`, `identify_failed` or `auth_failed`), clears `loginInProgress`, and calls `showIntro`/`showIntroScreen` so the form comes back. The empty-uuid case has to return before anything is written to prefs, so a half-registered device is never remembered.

Because the two screens share the flow and the expected behaviour, I want one scenario in `AppTestSupport`, driven by a supplier that produces a freshly started login activity. `LoginTest` and `TvLoginTest` then each call it with their own start method. This is better than two copies that could drift apart.

To fail a specific step, I need to cut the provider off partway through the chain. `ChannelScreenTest` already does this by pointing `http.proxyPort` at a port taken from a `ServerSocket` that is closed right away. I'll lift that into a shared `cutOffProvider`, and also move its private `runQueued` loop into the support class, so both tests use one copy. `ProviderServer.start()` is presumably what restores a working proxy, which is worth confirming. Background work runs on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. That lets me run exactly one round of queued work, with `runAll` followed by a main-looper idle, so auth succeeds, and then cut off the provider before registration runs.

The scenario should check four things in turn:
1. With the provider unreachable, clicking login gives the `login_failed` toast.
2. With auth succeeding but registration cut off, the toast is `identify_failed` and prefs do not contain "deviceRegistrated".
3. After the provider is restored, a further click on the same activity starts `ChannelActivity`, which proves the in-progress flag really was cleared.
4. With "skipLogin" set and a "UUID" the provider doesn't know, a fresh start gives `auth_failed`, leaves `splash_frame` GONE, and starts no activity.

For the last check I'm assuming showing the intro hides the splash, which is worth checking in both fragments.

Some edge cases remain. `h()` can be null after detach, and the existing early return stays ahead of the new branches. The TV fragment's auth failure lives in an else after the success branch, not behind an early return, so its structure differs slightly but the effect is the same. The TV test may need `ProviderServer.start().reset()` first, so state left by earlier TV tests doesn't leak in.